StringListAdapter still looks up its layout, view IDs and footer string through the separate holder classes LayoutIds, StringIds and TuneInIds in tunein.res. The rest of the UI code is moving to the app's generated R class, com.galsaza.triangle.R. This adapter should resolve the same resources (the string_list_item layout, the item_container, item_icon, item_title and item_divider views, and the list_footer text) through R, like its neighbours. Otherwise it keeps depending on the old holder classes and can't move with the others. Behaviour must stay the same.

Right now the adapter imports three holder classes from tunein.res and reads every resource ID from them. getItemViewType returns LayoutIds.string_list_item, and the footer row gets its text from StringIds.list_footer through MediaInfoHolder.getResourceString. ItemViewHolder finds its four views with TuneInIds.item_container, item_icon, item_title and item_divider. Sibling classes such as PageSelectPopup, FragTuneInSearch and FragTuneInWeb are switching from their own holder imports to com.galsaza.triangle.R. This file should follow so it no longer needs the holder classes.

I could keep the holders and have them forward to R. That would leave an extra layer that only this adapter still uses, so a direct swap is simpler. It is one import change plus a one-for-one mapping: LayoutIds to R.layout, StringIds to R.string, TuneInIds to R.id. The names stay the same here. PageSelectPopup is different: its layout goes from LayoutIds.pageSelectPopup to R.layout.page_select_popup.

getItemViewType returns a layout resource ID as the view type. After the swap it returns R.layout.string_list_item. Whatever onCreateViewHolder does with that value still needs a look. If it inflates the view type directly, the value has to be a real layout ID. It also depends on the build actually producing R.string.list_footer, R.layout.string_list_item and the four R.id entries, so the resource files should be checked for those names. A test should check two things. A non-empty list binds a footer row that is centred, has the icon hidden and shows the list_footer text. Normal rows keep the icon visible and the text aligned to the start.